On decorated topic pages, a coupon card row that the list reuses can keep the look of the coupon it showed before. When a row that showed an ended coupon is bound to a coupon that can still be taken, it may keep the 已结束 styling instead of showing 立即领取 in the card's own colours. A stale condition line can also stay when the new coupon has no required amount. Each row should look exactly as a freshly created row would for its own coupon, so users see the real state and can claim it.

In CouponAdapter's bind, the money is always set, but the condition text is set only when getRequiredMoney is non-empty. The button text, the received mark, the button background, the text colours, the right-hand picture and the card background are changed only in the branches that apply an over or received state, such as setOverState. Nothing puts them back. So a CouponViewHolder that once showed an ended or received coupon carries that styling into its next bind. The condition line also keeps the old text when the new coupon has no required money.

I want every bind to start from the card as it was inflated, then let the existing state switch change only what differs. I could hard-code colours and drawables in the adapter, but that copies the layout's values and breaks when the layout changes. Instead, the holder's constructor records the button background, the couponMoney text colours, the rightBg drawable and the parent background right after ButterKnife binds. The four texts share one colour, so one ColorStateList covers couponMoney, couponCondition, couponMoneyPre and the button. Before the state switch in bind I reset the button to 立即领取, hide couponReceive, restore those values, and clear the condition when there is no required money. Reusing the same Drawable instances is probably fine here, since each holder restores its own.

The test adds a type-23 coupon module with the ended CP003 followed by CP001 to page 22, and moves the first module to the end. It opens the topic page and waits for 已结束. Then it rebinds the ended row's holder at the fresh row's position. It checks that the button reads 立即领取, and that the amount's text colour and the colour behind it match the fresh row. It runs under native graphics at a fixed qualifier.